When a user disconnects a screen-share session, the end of that session can reach Dart as more than one "state_changed 0". The SDK's own teardown of the session is reported again as if the connection had dropped. The tests around this are also unreliable. They start the next connect while the SDK may still be handling the previous session end on a background thread, and the receiver-close test counts "state_changed 0" events in a way a stray duplicate can satisfy. A local disconnect should report exactly one state change, and the tests should prove it.

Both disconnect paths follow the same pattern. In BaseScreenConnect, disconnect checks isLocalConnected, calls the connect manager's disconnect, and only clears the flag afterwards. ConnectSession.disconnect does the same with mIsConnected: it returns early if the flag is false, calls disConnectServer, then sets the flag to false. While the teardown runs, the flag still says "connected". Anything the teardown triggers that consults the flag, such as the session-end callback or a second disconnect from another thread, sees a live connection. It then closes the session again or reports the end as a drop. That is probably where the extra "state_changed 0" comes from.

The fix I want is to clear each flag atomically as part of the check, using getAndSet(false). Only the caller that actually flips it from true gets to tear down, and the teardown runs with the flag already false. That way the session end it causes is not reported a second time. I considered a lock around the whole disconnect. But the flags are already atomics, and holding a lock while the connect manager or server calls back into listeners risks deadlocks. A single getAndSet closes the window without that risk. The "flag is cleared either way" promise in BaseScreenConnect still holds, because getAndSet clears it whether or not it was set. I'll update both comments to say why the clear comes first.

On the test side, Dart's next connect must wait until the SDK has finished handling the session end, the same way the real app would. I'll add a helper that waits for two things. First, ScreenShare's mCrcpManagerListener must no longer be in CrcpManager's mOnCrcpManagerListeners. Second, the CACHED pool in ThreadUtils must have no active tasks. After that it pumps the Dart side. I read these through ReflectionHelpers because they are internal. I still need to check that mCrcpManagerListener is reachable from the test. The listener list is shared with SDK threads, so the contains check is a polling read. Because dart.until retries, a momentarily stale read only delays the wait. It does not fail it.

I'll call this helper after every disconnect or receiver-initiated close that is followed by another connect: the code connect before the free-port reconnect, the QR disconnect before connect_nfc, and both ends in the receiver-close test. The counting also needs care. dart.calls is appended from other threads, so a stateCount helper streams over it inside a synchronized block on the list.

The key assertion is in the receiver-close test. After the local disconnect and the wait, exactly one "state_changed 0" must have arrived. Without that, the later wait for the receiver's close is meaningless: the old condition of a count equal to 2 could be met by the duplicate from the local disconnect alone. With the count pinned at 1 first, I wait for it to exceed 1 after receiver.closeSessions. That proves the receiver-initiated end is reported on its own, and the next connect runs on a settled SDK.